In the help preferences screen, turning on the "save error logs" checkbox shows a confirmation dialog. That dialog is kept across activity re-creation. After the device is rotated while the dialog is open, it misbehaves. Its buttons and text still use the old, destroyed activity, which can crash or do nothing. Cancelling it no longer unchecks the checkbox the user actually sees. The dialog should keep working after rotation: enabling should turn on log saving, and cancelling should leave the visible checkbox unchecked, so the preference never looks on when logging is off.

Today the anonymous DialogFragment built in the save-logs branch captures the outer `activity` variable. It uses it for the title, the message, the AlertDialog.Builder, the button labels and the call to `Log.setShouldSaveLogs`. It also captures `preference`, and in `onCancel` it calls `preference.setChecked(false)` on that captured object. Because the dialog is marked `setRetainInstance(true)`, the same fragment instance survives rotation. Its `onCreateDialog` then runs again against a new activity, but every reference it holds still points at the old activity and at the CheckBoxPreference owned by the old fragment. Building a dialog from a destroyed context is the likely crash. Unchecking a preference that nobody displays explains why the visible checkbox stays ticked.

The simplest fix for the context is to call `getActivity()` inside the dialog fragment. The framework gives the retained fragment the current activity each time it attaches. That covers the strings, the builder and the positive button's log call. Inside the click listener it is probably fine too, since the dialog is shown while the fragment is attached. For the checkbox, I cannot use the captured `preference`. Instead I look up whichever fragment currently sits in `R.id.movable_content` through the dialog's `getFragmentManager()`. If that is a PreferenceFragment, I find the preference by the captured `preference.getKey()`. The key is a plain string, so holding it across re-creation is harmless. I cast the result to CheckBoxPreference and uncheck it.

Edge cases: the content fragment may not be a PreferenceFragment at the moment of cancel, so I guard with `instanceof`. I am assuming `findPreference` returns a CheckBoxPreference for that key. That holds only as long as the preferences XML keeps this preference a checkbox, which I still need to confirm. I also switch `dialog.show` to use the hosting fragment's own `getFragmentManager()` instead of `activity.getFragmentManager()`. I should check that this is the same manager that hosts `R.id.movable_content`, or the lookup in `onCancel` will miss. The non-dialog branch that still uses `activity` runs synchronously, so it stays as is.

A test should open the dialog, rotate, then cancel, and assert that the visible checkbox is unchecked. A second case should rotate and then press enable, and assert that log saving is on with no crash. A third should cover cancelling without any rotation, to confirm that nothing regressed.